The bill-audit reject screen duplicates the base-data reject screen nearly line for line: the same layout, extras, spinner handling and result returned to the caller. Only the source of the returnable flow steps differs. Keeping two copies in sync is error-prone, so the bill version should reuse the base one.

BillOnlyBackActivity keeps mSelectStepCode, mModuleId, mStepCode, mBillId, mKey, mResponse and mHttpClient private. BillAuditBackActivity copies the whole screen: onCreate reads the moduleid, stepcode and billid extras and wires the step spinner. onClick sends back result code 100 with stepCode and auditAdvice. The only real difference is that its onActionChanges fills mResponse from mHttpClient.getAuditFlowStep_Bill(mModuleId, mStepCode, mBillId). I want BillAuditBackActivity to extend BillOnlyBackActivity and override only onActionChanges. To allow that, the fields the override reads and writes (mModuleId, mStepCode, mBillId, mResponse, mHttpClient) must become protected. I'm also widening mSelectStepCode and mKey for consistency. mArray stays private, since the subclass has no reason to touch it.

One edge case: the base class's onCreate may read more extras than the subclass used to, mKey probably among them. Callers of the bill screen may not send those, so I need to check that a missing extra is handled. A test should confirm the bill screen still lists steps from the bill endpoint and still returns code 100 with stepCode and auditAdvice.